Several listener callbacks in the interstitial ad controller take a single-letter string parameter named `s`. These are `onAdLoadFailed`, `onAdRequestStarted`, the private `sendRequestStartedEvent` helper and `onCreativeIdGenerated`. In each one the string means something different: the ad unit that failed, the ad unit being requested, or a generated creative id. Because of that, the code is hard to read and easy to misuse when someone passes values along. The parameters should get names that say what they hold. Behaviour, event payloads and the public override signatures must not change.

Right now the controller receives strings from the mediation SDK through overrides that all call their parameter `s`. In `onAdLoadFailed` that value is assigned to the `adUnitId` field and forwarded to `failureHandler.onAdLoadFailed`. In `onAdRequestStarted` it goes to `sendRequestStartedEvent` when `Feature.IS_EVENT_REQUEST_STARTED` is enabled, and it ends up under the "adUnit" key of a local event map. In `onCreativeIdGenerated` it is stored in `lastCreativeId`. The name `s` hides the fact that two of these are ad unit ids and one is a creative id. That is exactly the kind of confusion that could lead someone to put a creative id where an ad unit belongs.

Since this is a pure readability fix, I will only rename the parameters to `failedAdUnitId`, `requestAdUnitId` and `generatedCreativeId`. I am not restructuring anything. In `onAdLoadFailed` I picked `failedAdUnitId` instead of `adUnitId` on purpose. The method assigns to the `adUnitId` field, so a parameter with that name would shadow the field. The assignment would then need `this.` to work, and it would be easy to misread. `sendRequestStartedEvent` already declares a local `eventParams` that shadows the field. I am leaving that as it is, because its comment says the local map is intentional.

Parameter names are not part of a Java method signature. Because of that, the `@Override` methods still match the SDK interfaces, and I do not expect any caller to need changes. The private helper is called only from `onAdRequestStarted` in this class, as far as I can tell. Every use of `s` inside each method body has to be renamed, including the forwarding call to `failureHandler` further down in `onAdLoadFailed`. Otherwise the code will not compile.

No new behaviour needs tests. Existing tests should still confirm a few things. After a failure, `adUnitId` equals the failed unit and `failureHandler` receives that same unit. The request-started event carries the requested unit under "adUnit", but only when the feature flag is on. The generated creative id ends up in `lastCreativeId`.